The pinned-on timestamp in conversation loading is declared with the type timeutil.PinnedInfo, but the converter it comes from yields a LocalDateTime. The declared type should match what the converter actually returns, and the same should hold across the other conversation and call readers that use this type.

In ConversationLoader, the nullable pinnedOnUtc long goes through AppHelpers.fromTimestamp, and the result is held in a PinnedInfo local. Elsewhere, VideoCallCallable raises an error naming 'org.threeten.bp.LocalDateTime' when that same helper returns null for createdOn. So the converter's real result type is almost certainly LocalDateTime, and PinnedInfo is a mislabel. The type that goes with it is the metadata field on ConversationEntity, which also has to become LocalDateTime, or the value can't be passed on. I'll swap the import and the local's type here. The same rename goes through ConversationQueries, ConversationCursorReader2, ConversationEntity and VideoCallEntity, so none of them keep the old type.

No behaviour changes. A null pinnedOnUtc still reaches fromTimestamp and is not skipped here. Any remaining PinnedInfo references elsewhere still need a check. A test should load a conversation row with a pinned timestamp and with a null one, and confirm that metadata holds the expected LocalDateTime or null.